SupportSection's constructor, copy and equals call helpers on a class named qa9 with one-letter methods (p, g). Nobody reading the class can tell what those calls do. I want these calls to use the standard, clearly named Kotlin runtime helpers, so the null checks and equality are readable and match the other card model classes being cleaned up the same way. Behaviour must stay the same.

The constructor and copy each pass both arguments to qa9.p with the labels "content" and "cardId". From context, that is probably a not-null parameter check. equals compares content and cardId through qa9.g, which is probably a null-aware equality. The names hide what each call does. Sibling classes such as GetCsdTokenDto, DebitCardItem2, DebitCardItem4 and CardSpendingLimit have the same issue with Intrinsics.p and Intrinsics.g, and they are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I do the same here and import kotlin.jvm.internal.Intrinsics. That file needs an import too, so I won't assume the runtime is already available in this module; I'll confirm it. Objects.requireNonNull and Objects.equals would also read well. I keep the Kotlin helpers anyway, because they report a null argument in the style the rest of these classes use and keep all the model classes consistent.

The labels must stay exactly as they are. The first parameter is named supportSectionContent, but its check reports "content", and a failure message should keep naming that field. equals keeps its argument order and its short-circuit on content before cardId. A test should check three things. Passing null for either argument to the constructor or to copy throws, with a message naming "content" or "cardId". Two sections with equal content and cardId are equal. Changing either field makes them unequal.